The home screen tests are out of date and flaky. The banner's first page now opens a different address than the tests expect. Separately, the test that checks cached ads and recommendations survive a server outage sometimes fails before the cache is ever filled, because the screen's two startup requests occasionally collide. Both tests should pass reliably and check the current behaviour.

Clicking the first banner page now opens the mahang/infots.html?id=p1001 address rather than micro/ad.html?id=1, so the expected data string has to change. The PreMainActivity test checks the same ad address, so the two should stay consistent. The bigger problem is in cachedAdsAndRecommendationsShowWhenTheServerFails. It starts HomeActivity once and waits until both the list adapter and the pager adapter are set. The ads request and the recommendations request share loopj's HttpContext. When they cross, one of them can fail on the other's released connection with "Connection has been shut down". Its reply then never arrives, that adapter stays null, and waitFor throws an AssertionError before anything is cached.

Fixing the shared context inside the app would be the deeper fix, but that is a separate change. This test only needs a filled cache before it stops the server. So I will wrap the first start in a loop that catches the AssertionError and starts the activity again, with a cap of 3 tries. After the third failure the last error is rethrown, so a real regression still fails the test. A comment will explain the race so the retry doesn't look arbitrary. The offline half of the test stays as it is: StubServer.stop, then start again and expect the cached data.